Some screens need a plain tappable list: a column with one full-width row per item, each row showing the item's text, and a tap on any row running the caller's onClick. Today the shared Input interface offers nothing for this. The content lambda that lays out such screens also expects a space-between horizontal arrangement that the interface does not provide, so those screens cannot be built.

Today Input holds shared arrangement values such as horizontalStart, with row as an alias for it. It also has helpers like getShowLayoutBoundsFlag and the FLOAT_CONVERTER pair. There is no space-between arrangement, even though ComposeContentLambda reads one. There is also no composable that restarts as ComposableLambda 16 to draw a list. I'll add spaceBetween as a SpaceBetweenArrangement typed as ji, since that is the type the reader probably expects. I'll also add a static ListContent(items, onClick, composer, changed).

For the list itself, I'll reuse the pattern other files already use for tappable text rows, such as the Import button and the biometric button. That means Clickables.clickable on a full-width modifier, o40.M padding of 16 by 12, and Text.render with the 131068 defaults mask. I'll wrap the rows in a ComposeLayouts.column that uses Arrangements.top and HORIZONTAL_LEFT, rather than a lazy list, to keep it simple. Each item is shown with String.valueOf, so null items render as "null" instead of throwing. An empty list gives an empty column. Every row shares the same onClick and does not pass the item along, which matches the given signature. A test should check that there is one row per item, that the text is right, and that tapping any row calls onClick exactly once.